The job tests that open the light-on time picker dig it out of the screen's child fragments with the same hand-written loop and cast. It is repeated across test classes and hard to read. Finding a fragment of a given type should be one readable step, shared by every test.

In QCJobsTest, after clicking llOpenlight, the test walks time.getChildFragmentManager().getFragments(), checks each with instanceof TimeWeekSelectDialog, casts it, and keeps it in a nullable local. HCJobsTest has the identical block. The test classes already extend JobsSupport, which holds shared helpers such as the dialog lookup. So I'll add a generic static child(FragmentManager, Class<T>) there that uses type.isInstance and type.cast, and call it in both places. It works for an activity's manager or a fragment's children alike.

One subtle difference: the old loop keeps overwriting and so returns the last matching fragment, while the helper returns the first. With a single picker shown this makes no difference, but it's worth remembering if a test ever stacks two. The null return stays, so assertNotNull("no time picker", picker) still guards the lookup. The unused Fragment import probably needs a look. Success means the existing picker tests pass unchanged.